The hot word search dialog still calls resource, theme, dialog and statistics accessors by names the rest of the app has moved away from. Other dialogs and helpers now use one shared set of names for dimensions, colors, skin, settings, page management and behavior counting. This dialog needs to use that same set so it builds against the current engine and resource helpers. Everything else should stay as it is: layout sizes, hint and text colors, night-mode dimming of the engine icon, dialog removal on dismiss, and the usage counters it reports.

Right now the dialog reads every size through `ResourceUtils.getDimensionPixelSize`. It reads colors through `ResourceUtils.getResourceValue`, and in the list-building path it calls `ResourceUtils.loadResource` twice and throws the results away. Theme registration goes through `getThemeManager()` with `addThemeListener` and `addThemeView`. The night-mode check also asks `getThemeManager()`. Dialog bookkeeping goes through `getDialogManager()`, and usage events go out through `getNetworkHandler().recordEvent`. The app's other code is moving to one vocabulary, and these names have no place in it. SoftAnalyseDialog, PluginMenuItem and SoftKeyboardWatcher are all moving to `getDimen`, `getColor`, `getSkinManager`, `getSettings`, `getPageManager` and `countBehavior`. So this file has to follow or it will fall out of step with the helpers it depends on.

The mapping I plan to use is mechanical, but I want it to stay faithful to meaning. Sizes go to `getDimen` and colors go to `getColor`. Theme listener and theme view registration go to the skin manager. The night-mode flag comes from `getSettings()`, which is what PluginMenuItem now uses for the same question. Dialog lookup and removal go to `getPageManager()`, and event counting goes to `countBehavior`. I am keeping every resource id and every event number exactly as it is: 154 on show, 158 and 159 for the matched-item types, and 105 for the dialog removed on dismiss. The two `loadResource` calls with discarded results become `getDimen` calls that also discard their results. Those ids fall right next to dimension ids used around them, so they are probably dimensions, though I should confirm that in the resource table. The stray bare `getDimen(2131361968)` in `initViews` stays a discarded call as well. I am not cleaning those up here, because this is a rename and not a behavior change.

I could add thin compatibility wrappers that keep the old names and forward to the new ones. That would leave this file untouched. The other call sites are being moved outright, though, and keeping two names for one accessor leaves the same drift in place. So I will update the call sites directly.

Several paths need care. `onNightModeChanged` re-registers `contentLayout` and `bottomBar` with the theme system and reapplies the text and hint colors. It must use the same skin manager that `initViews` used, or the re-registration would go to a different object. The alpha 128 and 255 branches depend only on the night-mode boolean, so the only thing that matters is that `getSettings().isNightMode()` reports the same state the old call did. That still needs a look in the settings class. `updateBackground` reaches `getDialogHost()` through the page manager now, so I need to check that the page manager really exposes that host. `dismiss` calls `removeDialog(105)` on the page manager, so that method has to exist there too.

The network handler's `countBehavior` should simply increment the same counters. PluginMenuItem switches to `setBehaviorCount` for absolute values, which suggests `countBehavior` is the incrementing form that matches `recordEvent`. I should confirm that before relying on it.

For testing, the first thing to pin down is that the file builds against the current helpers. After that, a check should open the dialog and confirm that the row height, paddings and icon sizes match what they were before. It should toggle night mode and see the engine icon and arrow at alpha 128, then back at 255. It should confirm that dismissing removes dialog 105 from the page manager. Finally, it should confirm that showing the dialog counts behavior 154, and that searching a matched type-1 or type-0 word counts 158 or 159 respectively.